Decoding a multileader from a DWG file goes through a reader factory that claims to return a shape symbol, and the entity's context data is reached through a field and setter called "constants". These misleading names make the codec hard to follow and easy to break. Accessors should be named for what they actually produce.

Today MultiLeaderCodec.create asks the reader for a MultiLeader by calling getShapeSymbol. It then builds an MLeaderContextData and stores it with setConstants. Neither name says what it does. The reader's factory methods generally carry names unrelated to their return types (getLayoutTable returns an Attribute, getBlockHandleOrNull returns an Mline), and MultiLeader's fields have the same problem (constants, transformObj, linkedHandle, ownerRef). The behaviour is fine; the names are wrong. So I am renaming instead of adding wrappers alongside the old names: wrappers would keep the confusing ones alive.

In DwgFormatReader, the tableSet field becomes builder, and many of the accessors become create* names that delegate to DwgBuilder methods of the same name. MultiLeader's fields become contextData, leaderLineType, arrowHead and blockContent. This codec then calls createMultiLeader and setContextData. Every other caller of the renamed reader and builder methods and of the DatabaseHandler abstracts has to change in step, and subclasses need their overrides renamed. The compiler catches any I miss. The existing DWG read tests should still pass unchanged. A multileader round trip should keep its style, context data and leaders.